When a user whose stored real-name authentication record is rejected (passType 3) reopens the authentication screen, the status line does not show the value properly. It should show it as text, and the form should still be filled from the record, so the user can fix it and resubmit.

In the rejected branch (case 3), RealNameAuthenticationActivity calls mPassTv.setText(entity.getPassType()). getPassType() is an int, so this picks the setText overload that takes a resource id instead of a string. It then looks up resource 3. That probably throws or shows unrelated text instead of the status. Wrapping the value in String.valueOf sends it through the CharSequence overload. I prefer that over mapping the int to a resource, because the visible text should simply be the value.

The test must pin this down. After pass_ll is shown, pass_tv should read "3". address_et should hold "XX路1号", which probably comes from the fixture record, and App.getUser_2().getPassType() should be 3. Because the record now fills the form, the existing validation walk would no longer hit its "不能为空" toasts. So I clear every field named in the steps before looping through the submit clicks.